Byte-size thresholds in this project are written as inline arithmetic (2 * 1024 * 1024, 100 * 1024, 20 * 1024 * 1024, 1024). The same 100 KB cutoff, for example, appears in several places that have to agree. Each literal can drift on its own, and a reader has to redo the arithmetic to see what it means. The wanted outcome is that these sizes come from one shared, named definition, with every comparison and value behaving exactly as it does today.

The upload code uses several raw size expressions. HTTP_BLOCK_SIZE is 2 * 1024 * 1024. A thumbnail is made only when size is at least 100 * 1024 and below 20 * 1024 * 1024. The "thumb" parameter is added when a picture's size is strictly greater than 100 * 1024. Comments already say the 100 KB floor has to match compressImage and ignoreBy(100). The list adapter and the Glide cache formatter have their own 100 * 1024 and 1024 literals. Nothing ties these copies together, so a change to one leaves the others silently inconsistent.

I'll take these values from the shared Constants class: MB_2, KB_100, MB_20 and KB_1. Each file imports it. I'm choosing this over a private constant in each file because the point is one source for a cross-file threshold. I'll keep every operator as it is. It stays >= and < for the thumbnail window, > for the thumb parameter, and < for the safe-box check and the formatter. The boundaries differ on purpose, or at least visibly, and this is not the change to reconcile them. HTTP_BLOCK_SIZE is used to read saved progress, so its value must stay exactly 2,097,152. MB_2 has to be defined as a long, or as a product that cannot overflow an int, and I need to check that in Constants.

A test should pin the exact values: MB_2 is 2,097,152, KB_100 is 102,400, MB_20 is 20,971,520, and KB_1 is 1,024. It should also check the boundaries. A 102,400-byte image gets a thumbnail but no "thumb" parameter. A 20,971,520-byte image gets no thumbnail. formatSize(1023) returns "1023.0 Byte".